Every test class that drives the example game repeats the same setup: a temporary config directory, a static game field, and a before-all hook that starts the game and captures its printed log. Reading the log goes through a separate helper. This boilerplate is copied across the client, fight and start tests. I want one shared place that starts the game on a fresh config and keeps its log for reading. Each ordinary test class should only need to declare that it uses it. The edited-config test, which writes its own config before starting, must keep working the same way.

Today ClientTest, FightTest and StartTest each declare a `@TempDir static Path configDir`, a `static ExampleGame game`, and a `@BeforeAll` method that calls `GameLog.start(configDir)`. They read output through `GameLog.text()`. EditedConfigTest differs. Its setup writes a config file with bad assignments such as `melee_weapons = ["nothing:here"]` and `ranged_chance = 5.0`. It also registers a spider provider in `EntityEvents.PROVIDERS`. Only after that does it call `GameLog.start(configDir)`. The copied setup is pure duplication, and the start-and-capture logic is split from the classes that depend on it.

I'll add an abstract base, GameTest. It owns the temp dir, the game field, and a `@BeforeAll` that starts the game. It also has a static `start(Path)` that points `System.setOut` at a shared UTF-8 byte buffer before calling `ExampleGame.start`, and a static `log()` that reads that buffer back. The three ordinary classes extend it and call `log()` directly.

EditedConfigTest should not inherit the automatic `@BeforeAll`, because that would start a game before its own config and provider are in place. So it calls the static `GameTest.start(configDir)` and `GameTest.log()` by name, keeping its own ordering. That is why the base exposes `start` as a separate static method instead of only the hook.

Some edge cases still need a look. The buffer is one static stream for the whole JVM, so the log keeps growing across test classes, and `contains` checks could match lines from an earlier class's game. The old helper probably behaved the same way. The assertions about warnings should still hold, but anything asserting absence would be fragile. Each `start` call also replaces `System.out` again, which is harmless since it always targets the same buffer. I also need to check whether GameLog has any remaining users before deleting it. Nothing new needs testing beyond the existing suites passing unchanged: the edited-config warnings, the `[moveset-miss]` line, and the spider keeping OtherModPatch are the cases that show the custom start path still works.